Interstitial and rewarded video ads do nothing in the Android plugin today. Loading them is silent, availability checks always say no, and showing always fails, so apps never get a full-screen ad or any callback about one. Please make both work end to end. Loading should report success or a no-fill failure with its reason. Availability should reflect what is loaded. Showing should display the ad once, full screen, and report shown, click and close, plus the reward for rewarded videos. Static interstitial creatives should reach only the static interstitial callbacks.

Right now AppItUpAndroidPlugin has only stubs for full-screen ads. loadInterstitial and loadRewardedVideoAd are empty bodies. isInterstitialLoaded and isRewardedVideoAvailable return false, and both show methods return false without telling the delegate anything. The only real behaviour is the posted init check in the constructor. So a caller that loads and then polls for availability waits forever, and a show attempt fails silently even though the delegate interface already has a full set of load, fail, display, click and close callbacks.

The plugin has nothing to get ads from, so I'll build an AdNetwork in the constructor from appID and isTestMode. Its request call hands back an ad or null. On null I report the failure with the network's noFillReason, through didFailedToLoadInterstitial or rewardedVideoAdFailed. On success I store the ad under its adType. I keep interstitials and rewarded videos in two separate maps, because the same adType text could have one of each loaded at once and they must not overwrite each other. Loading again for an adType replaces the earlier ad. That seems fine, since only one ad per placement is ever shown at a time.

The availability methods take an int while everything else takes the adType as text. The class comment says adType is the PlaceholderName's value as text, so I turn the int into a string before checking containsKey. Show removes the ad from its map before displaying it. That makes each ad usable once, and availability goes false as soon as it is on screen. If nothing is there, I report didFailedToDisplayInterstitial, or rewardedVideoAdShownFailed with a short message, and return false.

For interstitials the ad itself decides the callback family. When isStatic is set, load, shown, click and close go through the staticInterstitial calls. Otherwise they go through the didLoaded, didDisplay, didClick and didClose calls. That way a static creative reaches the static listener only. Clicks pass along ad.network so the app knows which network served the ad. For rewarded videos, dismissing the ad reports rewardedVideoAdCompleted with ad.reward and then rewardedVideoAdClosed, in that order. Apps probably grant the reward before they react to the close. Shown is reported right after the dialog is shown.

For the display itself I'll use a full-screen Dialog with the theme android.R.style.Theme_Black_NoTitleBar_Fullscreen. Its content is a TextView holding the creative, so a tap on it is the click and the dialog's dismiss listener is the close. A separate Activity would also work, but it needs manifest wiring and a way to pass the ad across. A Dialog stays inside the caller's Activity, and tests can reach it. I'll put the shared part in one private show helper and an adView builder. Each call site then only passes its own click and close handlers.

The tests should go through the public DravizaSdk with test mode on. I'll load an interstitial, assert it is available, and assert that showInterstitial returns true and that it is no longer available afterwards. Then I'll grab the latest dialog, tap the creative, dismiss it, and check the creative text along with the exact order of events: loaded, shown, clicked with the network name, closed. A second test loads twice to get a static creative and checks that only the static listener hears about it. A rewarded test should pin the completed-before-closed order and the reward value. No-fill and show-without-load should each produce their failure callbacks.